The UI drawing code creates its Paint objects with a bare literal 1 as the flags argument. A reader has to know, or hunt for a comment, that this means anti-aliasing. The flag should be named at every such site so the intent is plain, with no change in rendering.

In LabelItem, both the label text paint and the black outline stroke paint are built with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so the text and the 4 px outline are smoothed. Nothing in this file says so, though. Elsewhere the same literal is explained by hand in comments such as "Flag 1 turns on anti-aliasing." Those comments exist only because the number is opaque. Passing the named constant documents itself and keeps the behaviour byte-for-byte identical, because the constant's value is 1.

I could add a comment next to each literal instead. That leaves a magic number in place and scatters explanations that can drift out of date. Pulling a shared Paint factory into a helper would be heavier than this needs. So I replace the literal at each call site and drop some of the comments that only decoded the 1; comments that say something else stay. The same substitution applies across the other renderers that build Paint(1): UnitSlot, NumberRenderer, RichText, CountdownText, BattleScene and the rest. The change alters no output, so no new test is needed. The check is that everything compiles and that labels and outlines look the same as before.